Several parameters in the iterator and helper classes have misleading names. The allocation-only constructors call their ignored System[] marker "systems", which suggests it carries data. We want names that say what each parameter really is, so readers don't misread the code. Behaviour must stay exactly the same.

DtoDBPairIterator and its nested KeyData and ValueData each have an allocation constructor taking a System[] plus the key and value Types. The array is never read; those constructors only call $initParams with the types. The array exists to tell this overload apart from the real ones, yet it is named "systems", which invites someone to pass real data or look for where it is used. I'm renaming it to $dummy in all three. That makes it plain the argument is a marker without touching the signature's types, so callers and overload resolution are unaffected.

The same naming problem appears elsewhere, so I'll apply it consistently: the allocation constructors in TrackingJob, the comparators, ConcatPairIterator, AbstractSet (including its super call) and Collections. I'll also fix other misleading parameter names, such as the $initParams receivers and the Context write methods. This is pure renaming, so no test needs to change; the build compiling is enough to confirm nothing referenced the old names.